The image detail screen has fallen out of step with the rest of the feed code. It still reads item fields under names the item model no longer seems to use, and it drives Glide through unclear single-letter calls, unlike the list fragments that now use Glide's public methods. The action bar subtitle should show the item's title. The header image, set-as-wallpaper action, vote counts and comment requests should all work from the current item fields. The goal is a screen that builds and behaves like the neighbouring fragments, so everything can be read and maintained as one consistent codebase.

Today `ImageDetailFragment` reads the item through `source`, `image`, `up`, `down` and `itemId`. The list fragments that use the same item type now read `title`, `thumbUp`, `thumbDown`, `thumbnailUrl` and `modified`. That makes me think the model has been renamed and this file is probably the one still using old names. The mapping I'll apply is `source` to `title` for the subtitle, `image` to `url` for the full image, `up`/`down` to `thumbUp`/`thumbDown`, and `itemId` to `id`. I still need to confirm `url` and `id` against the model class itself, because the other fragments don't touch them.

The Glide usage is the other half. The header image chain goes through `g_2.a(this)` and a listener typed with `com.bumptech.glide.g.e`, `g.b.k` and `load.resource.a.b_2`. Those names are hard to read, and the sibling fragments already call `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I'll write the same thing here in Glide's public API. The listener becomes a `RequestListener<String, GlideDrawable>` that overrides `onResourceReady` and `onException`, and its target parameter is `Target<GlideDrawable>`. The bodies don't change. The success path logs the url and does whatever it did before, and the exception path logs and returns false so Glide still shows the error drawable.

For the builder calls I'm following the convention the list fragments establish. The first drawable call becomes `placeholder`, the second becomes `error`, and the terminal call becomes `into`. I'm keeping the existing drawables in their slots, with `image_failed` as the placeholder and `evil_face_256` as the error image. `image_failed` as a placeholder looks odd, but changing what users see during load is out of scope here. In the wallpaper path, `g_2.b(context)` becomes `Glide.with(applicationContext)` and `.h()` becomes `asBitmap()`, because `WallpaperTarget` needs a bitmap. It keeps the application context so the load doesn't follow the fragment's lifecycle. I'm not reorganising anything else, such as the header reload on every start.

Comment submission calls `execute(reqBuilder.c())`. `execute` is a varargs method, and a single `z` argument is probably ambiguous or trips a generic-array warning depending on how `CommentSubmitTask` declares its parameters. I'll pass an explicit `new z[] {reqBuilder.c()}` cast to `Object[]`. That way the request lands as the first element, as long as the signature declares its parameters as `Object`. I should check `CommentSubmitTask`'s declared parameter type to make sure the cast matches what `doInBackground` reads.

Edge cases I'm watching. If `url` is null, the menu action reaches `loadImage` with null, and that already shows the failure toast. If the header `url` is null, Glide should fall back to the error drawable. The comment request and submit task both switch to `item.id`, so the "id" query parameter and the constructor argument stay consistent. The vote views still go through `restoreThumbState` and `updateFavoriteStatus` after their text is set. Other files, including the two cast list fragments and the image list, are moving to the same names in step, so shared helpers on `BaseFeedFragment` or `ItemActionFragment` need a look to confirm they also take the renamed fields.

A test should pin several things down. The subtitle should equal the item's title. The header load should use `item.url` with the expected placeholder and error resources. The wallpaper action should request a bitmap for that same url. The up and down vote views should show `thumbUp` and `thumbDown`. The comment list request and the submit task should both send `item.id` under "id". The submit task should receive exactly one request object.